View visibility is set with raw integers such as 0 and 8 in this adapter and across the app. Readers have to remember what the numbers mean, and some files carry comments just to explain them. The calls should state their intent plainly, with no change in behaviour.

In AbnormalStateAdapter's state switch, the deleted case hides cancelView with setVisibility(8). The reported case shows or hides it with this.showCancel ? 0 : 8. These numbers are View.GONE and View.VISIBLE. They work but say nothing to a reader. The same pattern appears in many holders and activities, and some of them add comments like "0 is VISIBLE, 8 is GONE" only to explain the numbers. I am replacing the literals with the named View constants. This compiles to the same values, so behaviour stays the same. It is also clearer than inventing wrapper helpers.

Both cases keep their icon and message fallback logic. The reported case still attaches clickListener whether or not the button is visible. I should check that View is imported in this file. The same cleanup goes into the other files that use raw visibility ints, and in one activity a literal key code 4 becomes KeyEvent.KEYCODE_BACK. No new test is needed. Existing tests of the adapter's states should pass unchanged, with cancelView gone when deleted and following showCancel when reported.